InitConfigCarvers.init builds a local list of carver holders that nothing ever reads. Its generic type also pulls in imports used nowhere else. This dead code makes the carver-removal setup harder to read. The class should carry only what the removal logic actually uses.

At the top of init(boolean isReplacement), the code creates lstCarvers, an ArrayList of Holder<ConfiguredWorldCarver<CarverConfiguration>>, and then goes on to set up removeCarversList. The rest of the method is not in front of me, so I still need to check the whole body for any read of lstCarvers before deleting it. If nothing reads it, it is dead: it is never returned and never stored in a field. Removing it has no effect on behaviour. The lazy creation of removeCarversList, guarded by the null check, stays exactly as it is, along with the comment about repeated entries collapsing across calls.

Once the list is gone, ArrayList, List and CarverConfiguration have no other uses, so their imports go too. HashSet, Set, Holder, ResourceLocation and ConfiguredWorldCarver stay imported because other code in the file probably still uses them. I need to confirm that the file still compiles. Existing behaviour should be pinned by a test: calling init twice keeps one shared set and still removes the same carvers.